In the seckill list screen, if the first load fails or returns no items, the list never fills in afterwards. A later refresh or page load that does return goods should display them, not crash or leave the list blank.

Right now, onCreate-time setup calls network(pageNumber, true), and only that call with isFirst set builds the SecKillFraAdapter and attaches it to listView. When the response array is empty, the code keeps the current list and just shows a toast, so no adapter is created. Later loads take the non-first branch, which assumes adapter already exists and updates it in place. After a failed or empty first load, that branch probably dereferences a null adapter. It is worth checking whether the failure path can also leave adapter null.

The fix is to treat a missing adapter the same as a first load. The condition becomes isFirst || adapter == null, so the list is parsed, a new adapter is built and it is set on listView. I choose this over forcing isFirst on the caller side because the guard sits where the null would bite. I also update the comment at the first call site. A test should cover an empty first response followed by a non-empty refresh, and check that items appear without a crash.